Across the codebase, many places cast values to the type they already have. Examples are casting a cloned IDataField array back to IDataField[] and casting a field returned from a typed call to its own declared type. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide real casts that matter. They should be cleaned up everywhere without changing any behaviour.

In ProfilerAnalyzer, four casts do nothing. Two places look up a name and cast `fsm` to `ProfileFSM` before calling `getNames()[i]`. The event generator loop casts `egen[i]` to `MultiHomoFSM.EventGen` before `mapIndex(fmt)`. `setData` casts `data.clone()` to `IDataField[]`. Array `clone()` already returns the array's own type. The compiler would flag the other casts as unnecessary only if the declared types of `fsm` and `egen` already carry `getNames()` and `mapIndex`. A redundant cast is a no-op at runtime, so dropping it cannot change behaviour.

The second lookup site guards on `activeFSM != null` but reads names from `fsm`. That mismatch looks odd and needs its own look later, but it is not mine to change in a cast cleanup, so I leave the logic as it is. The same sweep applies to the other classes: the `setData` clones, `fieldType(...).newInstance()` results, typed `stats.get(i)`, and `keySet().toArray(new String[0])`. In those files I remove only casts the compiler reports as redundant. Narrowing casts like `(ULong)`, `(LongInt)` and `(IDataField)stat.GetCalls()` stay where they are. Since behaviour must not change, the check is a clean compile with the warnings gone and the existing tests still passing.